If creating the Bluetooth socket fails, the screen shows the "socket creation failed" toast but then keeps going and crashes. Leaving that screen afterwards crashes too. Opening a screen when the Bluetooth device is unavailable should show the toast and leave the app running, with no NullPointerException.

When `createBluetoothSocket(device)` throws `IOException` in `onResume`, the catch block only shows a toast. Execution then falls through to the next try block, which sets up the connection on `btSocket`. That field is probably still null, or it holds a socket from an earlier resume that `onPause` already closed. Either way the connect step misbehaves or throws. Later, `onPause` calls `btSocket.close()` without checking for null. It only catches `IOException`, so a NullPointerException there takes the activity down.

I will return from `onResume` right after the toast. I prefer that to wrapping the connect block in null checks, because nothing after that point is useful without a fresh socket. In `onPause` I will close the socket only when `btSocket` is non-null. The same pattern is copied across many activity classes, so each one needs both changes. A test should cover two cases. First, a failing `createBluetoothSocket` shows the toast and starts no ConnectedThread. Second, pausing with a null `btSocket` does not throw.